In the forehead thermometer's record list, when a stored reading lacks a unit or decimal point, deleting checked rows removes the wrong readings from the server and database. Readings the user checks must be the ones deleted, and hidden unconvertible readings must stay untouched.

The fragment loads the stored readings into mFRecords and builds one TempGunRecord row per reading. It skips any reading whose getTempUnit() or getTempPoint() is null. Deletion pairs the two lists by index, so one skipped reading shifts every later row by one against mFRecords. Checking a row below the gap then deletes the stored reading above it, possibly the hidden unconvertible one. The fix is to keep the two lists aligned by taking each skipped reading out of mFRecords as well. The loop walks over a copy, new ArrayList<>(mFRecords), because removing from the list it iterates would break the iteration. I also update the comment to say that deletion depends on this alignment.

A test should insert readings with a null unit between valid ones, then check and delete rows below the gap. The null-unit reading has to survive in the database. The checked ones must be gone from the server and the database.